The account-upgrade and phone-binding screens call the analytics helpers under inconsistent names. The same action-logging call is onEvent in one place and record in another, and the tag lookup is get in one place and tagOf in another. This view should use the same helper names as the rest of the SDK, so the code builds against one consistent analytics API and nothing reported changes.

In this view, ActionLogger.getInstance(...).onEvent logs "guest_up_baiduphone_success" when the login result code is 0, and it logs "guest_up_baiduphone_click" when registerButton is clicked. The phone text watcher calls TagRecorder.onTag(context, EventCodes.get(77)) when the delete icon is still INVISIBLE. The related controllers are being moved to ActionLogger.log and EventCodes.getTag, so this file's onEvent and get calls fall out of step with the shared helpers and probably stop compiling. I want to rename only the methods called here. I could wrap the old names in adapters, but that would keep two spellings of one API alive, so I won't.

Behaviour must stay as it is. The event strings stay "guest_up_baiduphone_success" and "guest_up_baiduphone_click", and the tag index stays 77. The click is still logged before PassLoginHelper.startLogin, and success is still logged before the null-callback return. The sibling views need the same renames, and I still need to check the files not changed yet for leftover onEvent, record, get or tagOf calls. A test should confirm that each action emits the same event name once and that typing the first character records tag 77 once.